The binding classes hardcode numeric variable ids: 1 for data and 3 for callback. They use them both to route setVariable and to fire notifyPropertyChanged. If the generated ids ever shift, data silently fails to bind and observers hear the wrong property. The ids should come from the project's generated variable id registry.

Right now NotificationDailogFragmentBindingImpl checks `1 == variableId` in setVariable to route to setData. setData calls `notifyPropertyChanged(1)`. Comments explain that 1 means "data". These literals only work because they happen to match whatever the binding compiler assigns today. Nothing ties them to the `data` variable declared in the layout. The other bindings have the same problem. NotificationItem, DashBoardListRow and PackagesItem also use 3 for callback. I'd rather reference the named constants BR.data and BR.callback from the app package's BR, which means importing `com.obdarix.hospitalIndus.indus.BR` in each file. Then the ids follow the registry automatically, and the explanatory comments about what 1 means become unnecessary.

Behaviour should not change if the constants currently hold the same values. An unknown id still returns false. A null data value is still accepted. A non-NotificationItem still throws ClassCastException. setVariable and the setter must use the same constant, so that listeners and routing agree. A test should call setVariable(BR.data, item) and expect true. It should also register an OnPropertyChangedCallback and assert it receives BR.data.